When the aunt list fails to load its next page (for example while offline), scrolling again later should fetch that page instead of leaving the list stuck. Cancelling the filter opened from its own button should bring back the full signed list.

The aunt list test only scrolls to the bottom once while the stub server is reachable, so it never covers a load-more that fails. Probably the list's paging state can be left wrong after a failed request, for example with the page already advanced or the footer marked finished, and then a later scroll asks for nothing. I want the test to first scroll to the bottom inside offline(), scroll back up, then scroll down again online. After settle(), names() must still hold the full, correct set of rows with nothing skipped or repeated. The same three scroll steps belong in the talent pool, withdrawal history and message list tests, because they page the same way.

The cancel test opens the filter with the openDrawer() helper, which skips the real entry point. Clicking ll_filter is closer to what a user does. After tv_cancel I run the main looper for one second before settle(), since the cancel probably posts delayed work, such as closing the drawer and then reloading. The assertion stays that names() equals SIGNED.